Error handling for API responses compares against bare string literals such as "404" and "mg_forbidden_request" in several places. These magic values are easy to mistype and can quietly drift apart from the error codes the rest of the app produces. The same checks should read from one shared, named definition of each error code, so that behaviour stays the same and the codes stay consistent.

In APIErrorManager the error code is compared to the literal "404" twice. The first check decides whether to open Error404AlertActivity, guarded by GymConstants.is404ErrorActivityShowing. The second, inside the positive-click listener, decides whether to call finishAffinity. A third literal, "mg_forbidden_request", is the fallback key used when apiErrorTitleMap has no title for an unknown code. Because these strings are repeated by hand, a typo in the first "404" check would send a 404 down the generic dialog path with no compile error. On the APIManager side, the status check can use HttpURLConnection.HTTP_NOT_FOUND instead of 404, and the "Cache-Control" header name can come from a named constant.

I plan to refer to named constants in APIErrorUtil instead of keeping private copies in this class. Error codes are shared across files, and the 404 error object APIManager builds probably needs to use the same value. Those constants must hold exactly "404" and "mg_forbidden_request", or behaviour changes. Tests should confirm three things. A 404 still opens only one Error404AlertActivity. The positive click still finishes the affinity. An unmapped code still gets the forbidden-request title.